On the promotions screen the banners stay blank: each promotion row takes no space until its picture arrives, and the picture apparently never arrives. Each banner should hold a visible size from the start and then show the server's image. The sort dialog on the product list should also show readable sort names. Both are what a shopper sees first, so they should be covered by the browse tests.

Today the promo test only checks that "Semua" lists four promotions (the 2020 one has ended) and that the "Gadget" tab narrows to two. It never checks that a banner has a size or an image. PromoBannerView's setParam only turns on adjustViewBounds on the GlideImageView. With no drawable yet, the view probably lays out at zero height. My reading is that loadImage only asks for images of views that count as on screen, so a zero-height banner is never asked for and stays empty. I'd rather give the banner a minimum height from a promo_banner_height dimen than loosen that on-screen check inside loadImage. Loosening it would also start loads for views that really are off screen, everywhere loadImage is used. The dimen needs defining.

In the test, after layout, each of the four children should have a height greater than zero. Then I wait until the first row's imageView has a drawable, since Glide loads off the main thread. For the sort dialog, I click llSortBy and take ShadowDialog's latest dialog decor view. I wait, rather than assert at once, until it shows "Diskon Terbaik", because the rows may fill in late. What makes those names missing today still needs a look in the sort dialog code.